Permission checks in HomeContext and several other classes compare the result against a bare 0, with comments explaining that 0 means granted. Readers must trust the comments to understand this. The checks should state their meaning directly, using the named granted constant, without changing behavior.

In HomeContext the location check calls PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. A comment sits above it only to say that 0 is PermissionChecker.PERMISSION_GRANTED. The value is correct, but the intent lives in the comment and not in the code. The same pattern recurs in the camera, screenshot-observer, gallery and album-fragment checks. Comparing against PermissionChecker.PERMISSION_GRANTED makes the comment redundant, so I drop it. I keep the separate comment about "3", "2" and "0" as is, because it documents the app's own status codes, not the platform constant.

Each call site should use the constant of the API it actually calls. PermissionChecker results get PermissionChecker's constant. ContextCompat results and grantResult values get PackageManager's constant, which needs an import where it is missing. Behavior must stay identical. A test should confirm that a granted location permission still yields "3" and a denied one still falls through to "2" or "0".